Image items in the image list show the wrong width and height. The width comes from the picture's private flag and the height from its rotation angle. That gives 0 or 1 for width and 0, 90, 180 or 270 for height, not real pixel sizes. Anything that shows or relies on these dimensions is wrong for every picture. The image list should fill width and height from the media store's own width and height for each image, and leave them unset when the store has no such column.

In the image manager's cursor loop, an item's width and height are filled from the wrong columns. The code looks up the index of Images.Media.IS_PRIVATE and passes that column's integer to setWidth. It looks up Images.Media.ORIENTATION and passes that to setHeight. So the width holds the private flag and the height holds the rotation in degrees. The variable names, indexIsPrivate and indexOrientation, show the mismatch plainly. The setters take the right concept, but the columns read into them are wrong.

The fix is to look up Images.Media.WIDTH and Images.Media.HEIGHT and read those with getInt, renaming the indices to indexWidth and indexHeight. Each read stays behind the same index >= 0 guard as the other columns, so older media stores that lack the columns simply leave the dimensions unset instead of failing. I will not keep orientation in place of height. Nothing in this loop records orientation anywhere else, and a rotated picture's true height is a separate matter from its rotation. The other columns, and the fact that rows are appended in cursor order, stay untouched.

This goes alongside the shared MediaManager row reading, where size becomes a long and DATE_MODIFIED is treated as seconds. The test there pins sizes over 4 GB and the total. A test for this change should insert an image row with distinct width, height, orientation and is_private values. It should then check that the item's width and height match the width and height columns, not the other two.